The request models and list adapters used across the bill screens disagree on naming. The same device details are called different things on different screens (OS, IMEI, manufacturer), and adapters attach click handlers in different styles. The shared models and adapters are being brought onto one naming scheme and one way of attaching click handlers. The bill home screen still builds its home-biller request and wires its banner and menu adapters the old way, so it no longer matches. It needs to send the same data and behave the same as before under the unified API.

Right now the bill home fragment binds the presenter with `initView(viewInterface = this)`. It builds a `HomeBillerModel` whose OS and IMEI arguments are named `deviceOS` and `imeiDevices`. It creates `BannerBillAdapter(data = data)` and sets the banner tap through `setOnBannerClick { ... }`, which puts the banner's href into the bundle under "BILLER_BANNER". It also builds `HomeMenuBillAdapter(menuBillClickListener = this)` and calls `setData(data = data)`. After the shared cleanup, the model takes `deviceOs` and `imei`, the same names the BPJS screen now uses. The banner adapter exposes its tap handler as an assignable `onBannerClick` property, like `onItemClick` on the other adapters. So this fragment has to follow.

I am renaming the two model arguments and assigning the banner lambda to the property. The lambda body stays the same, so the href still goes out under "BILLER_BANNER". I am also switching the presenter, banner adapter, menu adapter and `setData` calls to positional arguments. Each takes a single obvious argument, and that way the calls don't depend on parameter names that may also shift during this cleanup. The `_binding != null` guards and the four-column grid stay as they are.

Two things still need a look. First, whether the renamed model properties keep the same serialized keys, probably through serialization annotations. If they don't, the backend would receive different field names even though the values are identical. Second, the other adapters that still use setter-style handlers. A test should check that the home-biller request carries OS, IMEI, manufacturer and model values from `appUtils`. It should also check that tapping a banner pushes the web view with the correct BILLER_BANNER href.